The Robolectric tests in the `my` package all lean on `Session` for things that have nothing to do with a logged-in doctor session. These include waiting on the main looper until a condition holds, reading the latest toast, reading a view's text, getting the intent an activity started, and getting the application. Tests in other packages need the same helpers, and reaching into `my.Session` for them is awkward. The generic waiting and view/toast helpers should live somewhere shared and neutral, so every screen test can use them. The tests should keep behaving exactly as they do today.

Right now `FeedBackTest` and its neighbours statically import `Session.text`. They call `Session.until(...)` to spin until an adapter is set or a row shows the expected content, and `Session.toast()` to read the last toast. `Session` is also where the real per-test state lives: the `api(...)` call against the stub backend, `idOf(...)` for pulling an id out of a JSON reply, `PASSWORD`, `answered(...)` and the `app` field. So one class mixes account/backend setup with plain UI polling utilities. Only the `my` tests can reach those utilities naturally.

I plan to split along that line. Waiting on the looper is not app-specific at all, so `until` goes to a platform-level `Looping` class under `com.garneno.android.platform`. The app-specific UI readers, `text`, `toast` and `started`, go to `Doctor` in the `main` package. `Session.app()` has no reason to exist when Robolectric already offers `RuntimeEnvironment.getApplication()`, so `QuickAnswerTest.pop` calls that directly. I am deliberately not moving `api`, `idOf`, `PASSWORD` or the `Session` constructor. Those still describe a logged-in session against the stub backend, and `FeedBackTest` still builds `new Session()` and uses `s.api` and `Session.idOf`.

In this file the work is mechanical. The static import of `text` switches to `Doctor.text`. The three `until` calls become `Looping.until`, and both `toast` calls become `Doctor.toast`. The lambdas stay the same, including the compound condition that waits for both the success toast and the new user row. Other tests in the package need the same treatment: `QuickAnswerTest`, `MyFragmentTest`, `IncomeTest` and `AccountSecurityTest` (which also uses `started`). I should search for any remaining `Session.until`, `Session.toast`, `Session.text`, `Session.started` or `Session.app` callers before deleting them from `Session`.

The risk is a subtle behaviour change in the moved helpers. `Looping.until` needs the same loop-and-timeout semantics. `Doctor.toast` must read the most recent toast, not the first one, or the second assertion here ("反馈提交成功" after the empty-content toast) would break. No new test is needed; the existing assertions pin this down. Passing `FeedBackTest` unchanged, especially the blank-content toast, the success wait and the two-row count, shows the relocation kept behaviour intact.